Screens that offer WeChat, Douyin or Kuaishou sign-in have no single place to start it and no way to hear how it went. They cannot show a loading state when sign-in begins, close it on success, or recover when the platform authorization or the server login fails. Failures today only log and toast, and some failures are silent. A third-party sign-in also stores the user without the session id and the bound flag, and it does not record the login time. Screens need clear start, success and failure signals, and a stored user that is complete.

Today the third-party path in UserManager ends in onThirdLoginSuccess. It builds a UserInfoModel from the LoginBean with only avatar, nickname, uid, openid and thirdPartType, so sid and is_bind stay at their defaults even though the response carries them. It then notifies the login watchers. doLogin's failure branches only log through IKLog and show a "登录失败" toast, and there is no onLocalError handler, so a local failure says nothing at all. There is also no entry point that runs the platform authorization and then hands the code to doLogin. Each screen would have to drive WXAccount, the Douyin SDK and KwaiAuthAPI on its own.

I'll add a login(type, activity) function that first calls beforeLogin on every registered callback. It then starts the right platform authorization and passes the resulting code to doLogin(type.ordinal, code). That relies on the LoginType order matching the third-party type the server expects, which I still need to check against the enum. For the signals I'm adding a separate LoginCallBack set with beforeLogin, afterLogin and loginFailed, instead of reusing the LoginListener watchers. The watchers are already used elsewhere and never receive onLoginFailed on this path. Changing what they see could upset existing screens, so I'll leave them alone and say so in the comment. Screens register with addLoginCallBack and unregister with removeLoginCallBack, matching how watchers work.

Each platform reports back differently. For WeChat I call WXAccount.sendAuth with tokenOnly set, so onCode gets the bare code; onAuthSuccess has nothing to do, and onAuthFailed maps to loginFailed. WXAccount currently drops one response branch silently, so it has to report an auth-denied failure there too, or the screen would hang. Douyin answers through DouYinEntryActivity. So I register the code and failure handlers on DouYinSession before calling authorize. The entry activity then either delivers the code or clears the session, and clearing fires the failure handler. The entry activity also needs its empty-response case to clear the session. Kuaishou's AuthListener maps directly. Any other LoginType fails right away rather than leaving beforeLogin unanswered.

On the server side, doLogin's non-zero-code branch, onError and the new onLocalError each call notifyLoginCallBackFailed after the existing log and toast. onThirdLoginSuccess now copies sid and is_bind and calls AppConfig.saveLoginTime(). It notifies the watchers as before, then calls afterLogin on each callback. While here, I'll make isBound read through getUserInfo() instead of the raw field. That way it probably sees a user restored from storage rather than only one already loaded into memory.

Some edge cases need care. For Douyin, waitForAuthCode has to be registered before authorize. saveAuthCode and clear both drop the handlers, so a late second answer from the entry activity cannot fire twice. If a callback unregisters itself from inside loginFailed or afterLogin while the set is being iterated, that could throw. Screens should probably remove themselves outside the notification, and I should check the current callers. WeChat's tokenOnly flag is shared state on the WXAccount instance, so any other flow that relies on it with a different value needs a look.

A test should pin down several things. A successful response stores sid and is_bind, saves the login time, and fires afterLogin exactly once. A non-zero code, a network error and a local error each fire loginFailed exactly once. beforeLogin fires before any platform call. An unsupported type fails immediately. For Douyin, a cleared session reports failure and a delivered code reaches doLogin with the right type.